In the city order list screen, when loading orders fails, the pull-to-refresh or load-more spinner never stops and the list gets stuck. A failed request should end the spinner, and a failed load-more should retry the same page rather than skip one.

Right now showErrorData in OrderListCityFragment is empty, so when the presenter reports an error nothing touches refreshLayout. The SmartRefreshLayout stays in its refreshing or loading state indefinitely. There is also a paging problem. The load-more path probably increments pageNum before it requests the next page. If that request fails, pageNum stays advanced, and the next attempt asks for the page after the one that failed.

On error I want to check refreshLayout.getState() while it is still Loading and step pageNum back by one in that case only. The check has to run before I finish anything, because finishing changes the state. A failed refresh should leave pageNum alone. After that I call both finishRefresh(false) and finishLoadMore(false). That is simpler than working out which one is active, and finishing the idle one should probably do nothing. Passing false marks the operation as failed in the header and footer. I still need to confirm that load-more really does increment pageNum before the request. A test should cover two things. After a failed load-more, retrying should request the same page. A failed refresh should leave pageNum unchanged and stop the spinner.